In CachedDataLoader, checking whether a local or remote cached copy exists opens an InputStream from storage and then never closes it. Each check leaks a stream or file handle. The existence check should release what it opens, and a failure while releasing should not disturb the result.

In the branch that looks at the local copy, the method calls storage.openStream(key, false) only to find out whether the content is there. It sets source to localContent when the stream is non-null and to "" otherwise, then drops the stream. The remote branch does the same with openStream(key, true) and only tests the stream against null. Neither path reads from the stream, so every call leaves an open handle behind. Under repeated cache checks that probably uses up file descriptors or keeps resources pinned.

The simplest fix is to close each stream right after it is opened or null-checked. I'm adding a small static helper that handles null, since openStream can return null here, and that swallows IOException so cleanup cannot change the boolean the method returns. The result depends only on whether the stream was null, so closing early in the remote branch is fine.

I'm not using try-with-resources because it adds boilerplate for a stream the method never reads, and the project's minimum Android API level would need checking first. A storage-side exists() method would be cleaner, but it would mean changing the storage interface. A test should confirm that the stream returned by a mock storage is closed in both branches, and that a null stream and an IOException thrown from close() are both tolerated.